The HTTP response callback from the httpbuster library has an unclear name, b_2, and its single method is called a. Every API call site in the app implements it, so readers can't tell what it is for. It should have a descriptive interface name and a descriptive completion-method name.

Every remote data source and task, including RemoteSearchDataSource's search call, passes an anonymous b_2 to ApiClient's get, post or request and overrides a(BusterResponse, JSONObject, Exception). The name says nothing. The method is really the completion hook that receives the raw response, the parsed JSON body and any error. I'm renaming the interface to ApiCallback and the method to done, because that matches its single role. I'm not adding an adapter or keeping the old name as an alias, since the callback is used only through these anonymous classes and a clean rename keeps one vocabulary.

Because it is an interface, the import, the anonymous class type and the overridden method name all have to change together at every call site. That covers search, Mpesa payments, app updates, reports, promos, remote config, adverts and dynamic lists, and probably other files too. Otherwise the @Override annotations stop compiling. The parameters and body logic stay the same. I still need to check that httpbuster itself invokes done. A test should confirm that a search still delivers its results map through done.